Callers that ask whether a status means "content does not exist" only get true when a FileNotFoundException is attached. A content locator's own does-not-exist status gets no such recognition, alone or nested in a multi-status. Those should count as not-found too, so missing content is handled consistently.

Today isContentNotFound only asks MultiStatusUtil.getStatusOnSubException whether the status carries a FileNotFoundException. Content locators report missing content differently, through AbstractContentLocator.makeDoesNotExistStatus. For example, the file locator's existence check returns that status when the file is missing, and it has no exception in it. That status probably often sits as a child of a multi-status, so the check misses it. I keep the exception test and add a check for the locator's does-not-exist code, which is 1. I require a severity other than OK so that an OK status carrying code 1 is not counted. Then I recurse into getChildren, so a does-not-exist status at any depth is caught.

The code 1 is only unique within the locator's plugin. Matching on code alone could misread another plugin's status as not-found. That needs a look. For now I keep the value in one private constant that points at makeDoesNotExistStatus. Tests should cover these cases:
- a bare does-not-exist status
- the same status nested two levels deep in a multi-status
- an OK status with code 1, which should give false
- null
- the existing FileNotFoundException case, which should still give true